Lingering potions fall short. A player who throws one at open ground from a normal stance sees the cloud land much nearer than a splash potion thrown the same way would. The throw should follow the usual potion arc, so the cloud lands a few blocks ahead. Separately, a lingering potion still in flight when the world is saved should keep its flight state when reloaded.

Right now EntityLingeringPotion overrides the per-tick update (func_70071_h_). It calls super and then multiplies the horizontal motion by 0.99 again, and it scales the vertical motion by 0.99 and subtracts 0.05. The EntityThrowable base tick probably already applies its own drag and its own gravity, taken from func_70185_h. If so, every tick the potion is slowed twice and pulled down twice, which explains why it drops so early. I will remove the extra tick logic and override func_70185_h to return 0.05F instead, so the base class does the movement once with potion-strength gravity. The NBT hooks func_70014_b and func_70037_a also skip super, which means only the Potion tag round-trips and the throwable's own saved state is lost. Both should call super before handling the potion stack.

For the test, the client-start player faces yaw 0 with pitch 20, holds a lingering poison potion (damage 8196) and right-clicks air. The test then ticks up to 60 times until an EntityLingeringCloud appears and reports its z offset from the player to one decimal. It expects "3.9". Cleanup has to run even if the test fails, so it clears the slot, removes poison and despawns the cloud.